The "clear cache" setting deletes far more than the cache. It wipes everything in the app's data directory except `lib`, so saved files and other app data vanish. Clearing the cache should empty only the cache directory and leave the rest of the app's data untouched.

Today `clearCache` in `SettingsActivity` takes `getCacheDir()`, then builds `parent` from `as.getParent()`. It walks every child of that directory and calls `deleteRecursive` on each one except an entry named `lib`. That parent is the app's whole data directory, so files, databases and prefs beside the cache folder all get deleted. The cache folder itself also gets deleted, which is probably why the size summary still reads "0 B" afterwards. The fix is to iterate the cache directory's own path and keep the same skip-`lib` rule and recursive delete. Rewriting this to call `deleteRecursive(getCacheDir())` would remove the cache folder itself, and I'd rather just empty it. The javadoc and the inline comment need to say cache directory instead of the data directory.

The existing settings test already puts a 1500-byte file under `images/` in the cache and checks that clicking row 3 removes it and the summary drops from "1.5 kB" to "0 B". I'll add a one-byte file in `getFilesDir()` and assert it still exists after the click. That pins down that only the cache is touched.